Suspend code in this file compares against and returns its own suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, not the one from the Kotlin coroutine runtime. A caller that checks for the runtime marker will not recognise a suspended call and will treat the marker as a real result. Every suspend path should return the runtime's marker.

Today `MultiStateCoroutine` gets its marker from `SuspendMarker.COROUTINE_SUSPENDED` in two places. One is the branch that creates a fresh instance, runs `invokeSuspend`, and always hands back the marker. The other is the local `suspended` value at the top of `invokeSuspend`, which the state branches return. The runtime and other callers compare by identity against the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A separate marker object never matches, so suspension goes unnoticed. I will import the real intrinsic and use it in both places.

I could keep a wrapper type and have it delegate, but pointing straight at the intrinsic is simpler and matches the sibling classes. Those are moving to `COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED` at the same time. Whether `SuspendMarker`, `CoroutineMarker` and `CoroutineSingletons2` still have any users after that needs a look. A test should run a variant that truly suspends and assert that the returned value is identical to the runtime's `COROUTINE_SUSPENDED`.